Several UI tests repeat the same five-step tap-and-wait sequence that goes from the main menu into training 1 and dismisses its tutorial. If the menu layout or timings shift, every copy has to be edited by hand. The tests should share one definition of that route.

Right now the lifecycle tests, the menu-switch test and the training-pause test each walk from the menu into training 1 with their own copy of the same sequence: tap 14 140, wait 1, tap 514 134, wait 6, tap 400 240. Those coordinates and waits are magic numbers with no explanation, and four copies will drift apart the first time one of them is tuned. The Player helper already wraps startup with StartToMenu, so the natural home for this route is one more method there, built on Run, that every test calls after StartToMenu.

I'll keep what follows the route at each call site, such as the extra "wait 3" or the loop that waits on nSceneMode, because those steps differ from test to test. The helper should contain exactly the five steps and nothing more, so each test keeps the timing it has today. I don't need a new test. The existing ones should pass unchanged, and they now pin down that the helper really lands in a TraningLayer.